Game_Canvas drives its screens from a single GameState field, but almost everywhere it is compared, switched on and assigned using bare numbers such as 1, 2, 12, 13 or 26. Reading the key handler, paint, gamegc and Gameflow means constantly mapping numbers to screens, which makes mistakes easy and reviews slow. Every place that reads or writes GameState should use the class's named state constants instead of raw integers. Behaviour must not change: each screen, transition, timer and key binding should work exactly as it does today.

Today GameState is handled with magic numbers throughout the class. The key handler tests values like 26 for the main menu, 11 for character choice, 12 for the story dialog, 10 for combo entry, 1 for play, 13 for pause, 14 for the task screen, 3 for settings and 15 for game over. It also assigns targets like 2, 23, 4 and 5. paint, gamegc, Gameflow, the run loop and several game-logic methods do the same, so the meaning of each number is spread across comments like "state 16" or "state 1".

The fix I want is a mechanical substitution. Each literal becomes the named constant for that screen: GameStar for 1, Gameloadimage for 2, GameSet for 3, GameHelp for 4, GameAbout for 5, logo for 7, GameMainMenu for 8, gressnum for 10, showchoose for 11, GAME_DIALOG for 12, Game_pause for 13, Gametask for 14, GameOver for 15, Gameingload for 16, Gamepass for 17, Gamenewly for 18, GameShop for 23 and GameMainMenu1 for 26. I could instead introduce an enum or state objects, but the code is a J2ME-style Canvas with int states used in switch statements and stored in GameStatetemp. Switching to names keeps the int representation, memory footprint and control flow the same while giving every branch a readable label.

Before I edit, I need to confirm that each of these names is declared as a static final int in the class and holds exactly the value I am replacing. The names are used as case labels in gamegc, paint, input and Gameflow. So they must be compile-time constants, and a non-final field would fail to compile there. If two names share a value, switch statements would also reject duplicate labels, which is a useful check that the mapping is one-to-one. Names like gressnum or Gamenewly are unclear, so I have to go by their declared values rather than guess from spelling.

Some edge cases deserve care. The key handler has two branches testing state 12. The first handles the confirm key and moves to Gameloadimage. The second calls DialogKeyPressed and can never be reached. With names, both read as GAME_DIALOG, which makes the duplicate more obvious. I'm keeping the order unchanged so behaviour stays identical, and the unreachable branch needs its own look. The checks that skip the Gamesign and skillsign increments for pause and task, the clock that only ticks in GameStar, and the gressnum guard that keeps enemies still all keep the same values. So frame counting and timers behave as before. Assignments of GameStatetemp = GameState before entering help or the shop copy whatever value is current, so they need no edit.

Other things still need touching. Comments that say "state 16", "state 8" or "state 1" now sit next to names. I'll leave their wording for now, but they could later refer to the names. PlayerState and BallState also use raw numbers such as 8, 13, 7 and 6. Those are a different field with different meanings, so I must not map them with the GameState table.

For verification, compilation is the first gate, since the case labels force constant, distinct values. After that, a test or manual pass should walk the main transitions and check that GameState ends at the same integers as before: main menu to character choice to dialog to loading to play, play to pause or task and back, the pause "load" entry to Gameingload, level clear to Gamepass and back to loading, and death to GameOver, which ignores keys until Gamesign exceeds 52.